The SMS payloads for payment requests and balance requests both put a fixed SACCO identifier, "53", into their delimited message. That means every build of the app talks as one SACCO. We need the identifier to come from the build configuration, so that different SACCO flavours or builds send their own ID without code edits. Message format and field order must stay unchanged.

Today getIndexed in IndexedSmsRequest builds a "!"-separated string from smsRequest. In order it has the pId, n1, company code, service code, amount, number, pin, mem and date, then the literal "53!", then n2, n3 and n4. IndexBlcSmsReq does the same for balance requests and ends with "53!". The hardcoded segment is the whole problem. The natural place for a per-build value is BuildConfig, so I'll import com.jalravia.zpay.BuildConfig and concatenate BuildConfig.saccos_id + "!" in both places. The "!" separator and the segment's position stay as they are. That field probably still has to be declared in the Gradle build config for every flavour, or the build breaks, so I need to check that. Its type also matters. If it is a String, the result is identical to before when the value is "53".

While I'm here, I'll rename the awkward parameter `sin` to `request`, return the expression directly instead of going through `msg`, and rename smsBlcReq.Body's `d` field and getD() to `date`/getDate() so it matches smsRequest. The other callers of getD() need checking. A test should build a known request and assert the exact output string, with the SACCO segment equal to BuildConfig.saccos_id in the same position as before.